The saved-photo detail screen shows its Audience Network ad through a native ad loader, created with a mode argument of 4, rather than a plain banner. The ad slot should show an Audience Network banner instead, matching the other saved-image screens being moved to the same banner loader. That keeps ad behaviour consistent across these screens.

Today DetailSavedPhotoActivity keeps a nullable bannerAd typed as adloader.NativeAdLoader. Inside the ad-config branch it calls AudienceNetworkAds.initialize(this). When bannerAd is null it then builds NativeAdLoader(this, 4) and calls loadAd(adViewContainer). GridSavedImages and SavedImagesActivity are getting the same treatment, so I want this screen on the same loader and not left as the odd one out. I'll switch the import to banners.AudienceBannerLoader, change the field type, and construct it with just the activity. I'm assuming AudienceBannerLoader takes a context only, since that is how the sibling screens call it, and that it exposes loadAd(container).

The null guard stays as it is, so repeated config callbacks still create one loader per activity. The separate BannerAdLoader path is left alone. I still need to check whether the old NativeAdLoader classes have other users before anything removes them, and whether anything destroys bannerAd on teardown. A check should confirm that a single banner is requested into adViewContainer, even if the callback fires twice.